Toast calls in the suggestion box screen pass the display duration as a bare number (0) to CustomToast2.makeText. A reader cannot tell at a glance whether a message is meant to be short or long, and the screen is inconsistent with the named-constant style being adopted across the app's other activities. The messages involved are the submission-confirmed text, the server's error info, the illegal-character warning and the network error message. They should state their duration by name, and what the user sees should not change.

SuggestBoxActivity shows several messages through CustomToast2.makeText with a literal 0 as the third argument. These are the upload-success thanks, resp.info on failure, the error callback's msg, the "0004" illegal-character warning, and response.info in showResultAndFinish before the screen finishes. A bare 0 says nothing about intent, and in this code base it is probably read as Toast.LENGTH_SHORT, since a comment elsewhere states that duration 0 equals Toast.LENGTH_SHORT. The fix is readability, not a behaviour change.

I'll replace those literals with Toast.LENGTH_SHORT. That matches most sibling activities in this sweep, where a literal 0 becomes Toast.LENGTH_SHORT. One helper and one activity elsewhere use CustomToast2.LENGTH_SHORT instead. I'm choosing the platform constant because it dominates the neighbouring activities, but I still need to confirm that CustomToast2 accepts a plain int and maps it the way the platform does. Because 0 and LENGTH_SHORT share a value, each message keeps the same display time and the same text. I also need to check that android.widget.Toast is imported in this file, or it won't compile.

There is one more call in the else branch after the "0004" check, and it still passes 0. I should look at it before finishing so the screen is consistent. No control flow moves: submitting, loadingDialog dismissal, deleteCompressedFiles, and clearing suggestEdit before finish all stay where they are. Since behaviour is identical, a test would only pin down that each path still raises its toast with the expected text and a short duration: the "0000" success, a non-"0000" upload failure, the error callback, a "0004" response, and the success path that clears the edit field and finishes.